The CD collection browser fails on discs that have no xmcd info attached. Listing such a disc, or running a text search across the collection, throws a null pointer error. Discs without info should be shown with a placeholder title, and search should skip them.

The browser wraps each disc's CDInfo in CDInfoWrapper. Its toString calls cdinfo.getCDDBRecord().getTitle() directly. The text search loop does something similar: it calls w.getCDInfo().getXmcdContent() on each wrapper it checks. The CDCollection interface now says getCDInfo returns null when a CD has no info, and that setCDInfo with null info removes the info but keeps the CD. So a wrapper can legitimately hold null, and both of these places then throw a NullPointerException. The list renderer would fail for that row, and the search would abort partway through.

I'll guard both places where they dereference. toString returns "(no info)" when cdinfo is null. The search condition checks for null first and treats a disc with no info as a non-match, so the loop just moves on. I prefer this to filtering such discs out of the model, because they are still part of the collection and should stay visible. Other uses of getCDInfo in this class probably need the same check, and I still need to look at them. A test should cover two things: a null-info wrapper renders as "(no info)", and a search over a model containing one still finds a later matching disc.